The replay lambdas for our composables run their changed-flags argument through an app-level helper, AppUtils.interleaveBits, before calling the composable again. That value should go through the Compose runtime's own conversion. Then recomposition gets flags in the form the runtime expects, and our own copy of that logic does not drift away from the runtime's.

In ContentLambda7, the captured width has its low bit forced on and height is left as is. Each then goes through AppUtils.interleaveBits before both are handed to renderExpandableCard, after the Composer. The same pattern recurs across many small lambda classes: TextLayoutInvoker, ConditionalComposable, DeferredComposable, CardLambda and others. Some pass a literal such as 1 or 1769521. The Compose runtime already exposes this transform as RecomposeScopeImplKt.updateChangedFlags. I would rather call that directly than keep an app helper that has to match the runtime's bit layout by hand.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call at each site. The arguments, the forced low bit and the argument order all stay the same. Other lambdas beyond these probably need the same edit. After that I should check whether anything still uses AppUtils.interleaveBits. A test should pin that, for inputs like 6, 7 and 1, the flags handed to the composable equal what updateChangedFlags returns.